The analytics callbacks the support screens use have generic names like onTaskBlocked, onTaskCleanup, onTaskRestore and onTaskLocked. These names say nothing about the user action or screen event they report. In the chat-with-us fragment, for example, nothing in the code tells a reader that onTaskCleanup records the chat screen view, or that onTaskLocked fires when the chat information notice is tapped. This makes the tracking easy to break and hard to check against the analytics spec. The callbacks should be named after the events they actually track, across the listener, the tracker and every caller, with no change to what gets reported.

The chat fragment calls AnalyticsHelper.logService at several points, each through a null-safe call, so nothing is logged when no service is set. It calls onTaskBlocked with a status string mapped from a code (5 becomes "VerificationError", anything else unmatched becomes "Unknown") when the chat finishes. It calls onTaskCleanup when the screen is set up, and onTaskRestore in the start button's click handler just before startChat. It calls onTaskWarning(null, null) on an unknown status, onTaskDuration(time) when an estimated wait time is formatted, onTaskSuspended when no agents are available, and onTaskLocked when a notice link opens a URL. The tracker bodies show what each one really means. onTaskCleanup sends a "chat" screen_view. onTaskRestore and onTaskLocked are chat interactions. onTaskDuration is a chat status event.

I'll rename these on the TaskListener interface to match the events: chatEnded, viewChat, tapStartChat, agentAvailabilityError, agentAvailable, agentUnavailable and tapChatInformationNotice. The same goes for the rest of the interface, such as onTaskInfo to tapGuideExternalLink and onTaskTagged to viewGuide. The interface's KDoc comments that refer to the old names need updating too. I'm keeping every signature the same, including the nullable error fields and the Int duration. That way call sites only change names and each tracker body stays as it is. A lighter option would be to add comments to the old names, but the names would still mislead anyone reading a call site, and the interface is small enough to rename in one go.

Because this is an interface, every implementer has to change together, or the code won't compile. That includes SupportTabTracker and possibly other implementations or test fakes, which I still need to check. The other callers also need updating, including the safety, sustainability and charging guide fragments, and probably other support screens too. A test should use a recording fake listener to check that each fragment path triggers the intended callback with the same arguments. It should also check that the tracker still sends identical event names and keys, for example the "chat" screen_view from viewChat.